The address picker dialog crashes or misbehaves when a user submits before choosing a city and county, or after going back to an earlier tab and tapping a region there. Users should be able to submit with only a province chosen, and a selection should always be stored against the tab it was made on.

Right now submitSelection reads the province, city, county and district from selectedRegions and assigns the city and county names and ids without any check. Only the district (t) is guarded. If a region has no children, or a user ends the selection early, c or a is null and this throws. The doc comment also says province, city and county must all be present, which no longer holds. I'll wrap the city and county assignments in null checks the same way the town one is, and update the comment. The province stays required.

The second problem is in onRegionClicked. It uses currentLevel as the key into selectedRegions, but when a user swipes or taps back to an earlier page, currentLevel can still point to a deeper level. I'll recompute it from viewPager.getCurrentItem() at the start of the handler. This assumes page indexes line up with RegionLevel ordinals, which I'll confirm. Tests should cover submitting with only a province, and re-selecting on an earlier tab so the value lands at the right level.